Rows with blank cells can't be loaded into At, the side-station record. When a row comes in with an empty value in a numeric column, the constructor still tries to parse it and fails with a NumberFormatException, even though blank cells are meant to leave the field unset. Two other problems need fixing too. A record without an adat date produces an SQL value list that no longer lines up with its column list. If a statement fails during insert, update or delete, the database connection stays open. Blank cells should be skipped, a missing date should still keep every later value in its own column, and the connection should always be released. The other entity classes need the same fixes.

The At constructor takes a List<Object> and checks each entry with sideStationData.get(n).toString() != "" before parsing or assigning it. That is a reference comparison, not a content comparison. It only treats a value as empty when toString() happens to return the interned "" literal. An empty string built at runtime by a spreadsheet reader, a StringBuilder, or a substring is a different object, so the check passes. Integer.parseInt or Float.parseFloat then receives "" and throws. Text fields have the same flaw, but for them it only means an empty string gets stored instead of the field staying at its default. I will switch every check, including the one guarding the adat block at index 16 and the avis one at index 17, to !...toString().isEmpty(). That tests the content, which is what the comment and the guards clearly intend.

I considered a small helper that returns null for blank cells, or trimming whitespace as well. Both would change behaviour beyond the bug. A cell containing only spaces would suddenly count as blank, and the diff would be larger than needed across the sibling classes As, Info, Starou and Standort, which carry the identical pattern and should get the same treatment. The minimal fix keeps the semantics exactly "empty string means skip". A null entry would still throw from toString() before and after this change, and I am not widening the scope to handle that here.

In insertData, updateData and deleteData the code calls dbo.getDb().execSQL(sql) and then dbo.Disconnect(). If execSQL throws, for example on a constraint violation or malformed SQL, Disconnect never runs and the connection stays open. Repeated failures during a sync would pile up open handles. Wrapping execSQL in try with Disconnect in finally fixes that without swallowing the exception, so callers still see the failure. Starou, Standort and Info have the same sequence and get the same wrapping.

The third issue is in the method that builds the values for SQL. When adat is set, it formats it as dd.MM.yyyy and appends a quoted literal. When that branch is not taken, nothing is appended. The field list presumably still contains the date column, so every later value, avis in particular, slides one column left. insertData would then write avis into the date column and end up with fewer values than fields. updateData pairs fields.get(i) with values.get(i) in the same way and would also misassign. Adding an else that appends '' keeps the two lists the same length. I should check that the field-list builder always includes the date column. The other optional fields' branches probably already add a placeholder of their own, but that is worth a look.

The avis check in that method still compares with != "" before the null check. The content-equality fix is about the constructor guards, so I am not changing the value-building conditions beyond the missing date placeholder.

Tests should do four things. First, build At from a list whose numeric slots hold new String("") and confirm that no exception is thrown and that id, as, dst1 and the others keep their defaults. Second, confirm that a non-empty numeric string still parses. Third, confirm that with adat null the values list has the same size as the fields list and that avis lands in the position after the date. Fourth, use a database wrapper that throws from execSQL and check that Disconnect is still called once and the exception still propagates.